The gallery screen crashes when the storage permission has not been granted. Without the permission the fragments never build their grid or progress dialog. Later lifecycle steps, such as the fragment stopping or resuming, then touch those missing objects and throw. The screen should survive stop and resume cleanly whether or not the permission was given.

In two fragments of CustomGallery, onStop calls storagePlusProgressDialog.dismissProgressDialog() with no check. In one of them, onResume calls mFoldersGridView.setOnItemClickListener(this) with no check. Both fields are probably set only in onCreateView, and only after the storage permission has been confirmed. If the user refuses, they stay null, and the next stop or resume throws a NullPointerException. I will guard each of these uses with a null check.

I prefer null checks over creating the dialog and grid even without the permission. A half-built view would still have no content to show, and the guard keeps the permission-denied path as it is now. The rest of onStop stays the same, including filesToBeMoved.clear(), unchecking checkBox and killAsyncTask(). I still need to confirm that checkBox is created whether or not the permission is granted. Other fragments and callbacks that use these fields may need the same check. A test should open the gallery with the permission denied, move it through resume and stop, and expect no crash.